Two problems in the Battle Tower BP shop and leaderboard. When buying several of a command-based item and one command fails partway, the player gets the whole cost back while keeping what the earlier commands already gave. Buying an item whose id no longer resolves takes the BP and gives nothing. Refunds should cover exactly the units not delivered.

Separately, a player who has renamed still sees their old name in their own leaderboard row on the first request after the rename. It should show the current name.

Both the Fabric and the other loader's implementations need the same fixes.

In the purchase handler, `data.spendBP(totalCost)` is charged up front. Delivery then happens inside a try block, and any exception refunds `totalCost` in full. For command items the loop calls `executeShopCommand` once per unit, so if unit three of five throws, units one and two have already been delivered and are refunded anyway. For regular items the code checks `BuiltInRegistries.ITEM.get(...)` against null. That lookup probably hands back the default entry (air) for an unknown id rather than null, so the null check never fires. The player is then charged for an air stack, or for nothing, with no exception and no refund.

My plan is to keep a `delivered` counter before the try. The command loop increments it after each successful command. The item branch sets it to `quantity` only after the stack has been added or dropped. The refund becomes `bpCost() * (quantity - delivered)`. For the lookup, I compare against `Items.AIR` and throw an IllegalArgumentException for an unknown id. That sends it through the same catch and gives a full refund, since nothing was delivered. An overflow in `Math.multiplyExact` also throws before delivery, so it refunds fully too. I still need to confirm that `totalCost` equals `bpCost() * quantity`. Otherwise a zero-delivery refund would differ from what was charged. I considered rolling back the commands instead, but arbitrary commands can't be undone, so partial refund is the honest option. The Fabric implementation needs the identical change, using its own AIR constant.

In `sendLeaderboardToClient`, `updatePlayerName` runs after the payload is sent. The entries are built from the stale cache, and if anything throws before the send, the name is never updated. I move the call to the top of the try.

Tests should cover three cases. A command failing on a middle iteration must refund only the remaining units. An unknown item id must refund the full cost. A renamed player must see the new name on the first leaderboard fetch.